Several test classes each build their own "player who picked a character" helper. They differ: some close the character screen and some don't, one skips the selection payload entirely, and skill unlocking is copied inline. Tests should share one helper on the test host that logs in a fresh player, picks the character the way the real screen does, closes the screen and unlocks the requested skill nodes.

Today TestHost.player logs a player in, moves them to their own spot, connects the client and returns them. Each test class then does the character setup itself. AbilityTest, FlightTest, TrainingTest and CombatTest send a SelectCharacterPacket and then close the screen with setScreen(null). SpaceTest and SuitTest send the packet but leave the screen open. AbilityTest also tops up skill points to 10 before each SkillUnlockPacket. ClientScreensTest avoids the payload altogether by setting baseStatsFor(type) directly. The copies drift, so the same setup behaves differently from one suite to the next.

I'll add a static hero(name, type, nodes...) to TestHost. It calls player, sends SelectCharacterPacket, clears the screen, and for each node sets PLAYER_DATA to withSkillPoints(10) before sending SkillUnlockPacket. Going through the payload is closer to real play than writing the data directly. The other suites' as helpers become one-line calls to it. FlightTest keeps its setLocalFlying(false) call. SpaceTest and SuitTest will now close the screen too, so anything in them that relies on the screen staying open needs a look.

ClientScreensTest will route through HudLayersTest.hero, whose body I still need to check. A useful check is that a hero has the chosen character, no open screen, and each requested node unlocked.